The player controls binding implementation still extends its own dedicated base class, PlayerControlsBinding, and tags the root view through the old rootLayout field. Other binding implementations are moving onto shared base bindings. This one should do the same, so that the player controls layout binds through a shared base type.

Right now PlayerControlsBindingImpl extends PlayerControlsBinding. Its constructor passes the root FrameLayout (objArr[0]) to super with 0 observed fields, then clears its tag through this.rootLayout. The doc comment says it maps 17 slots but keeps only that root FrameLayout, and it has no bindable variables. So the only thing the base class has to supply is a field for that root view. Other bindings are being moved the same way: ChatMessageBodyBindingImpl onto ChatMessageIconBinding, and ItemSummaryBinding onto app.ItemViewBinding. I'll move this one onto app.ContainerBinding, where the root field is probably called container.

Because of that, the tag-clearing call has to use container in place of rootLayout. I still need to check that ContainerBinding's constructor accepts (component, view, 0, FrameLayout) and declares container with a compatible type. I also need to look for any callers that cast to PlayerControlsBinding or read rootLayout. A test should inflate the layout and confirm the binding builds, the root's tag is cleared, and it is typed as the shared base.